Styled rich-text markup handled by RtTagHandler has three problems. A bad color value makes Color.parseColor throw and crashes rendering. A font-size that is not a whole number, such as "18.5px", "18pt" or "large", also crashes. And the custom myspan and myImg tags are only recognised when the parser happens to pass the same string instance, so they can silently go unstyled. Malformed style values should be ignored instead of crashing, and the custom tags should be matched reliably, so that user-supplied HTML always renders.

Today, when a "color" value is present, the handler passes it straight to Color.parseColor. That call throws IllegalArgumentException for anything it cannot parse, so one bad color takes down the whole render. For "font-size", both handling paths strip everything from "px" onward and then call style.toInt() whenever the result is non-empty. Any value left over that is not an integer therefore throws NumberFormatException. This covers "18.5", "18pt", "em" values and stray whitespace. I will catch the parse failure for color and skip that span when it fails. For size, I will parse with toFloatOrNull() and truncate to Int, applying AbsoluteSizeSpan only when the result is not null. That keeps decimal sizes working, which a plain toIntOrNull() would drop, and quietly ignores garbage. The null check also replaces the old isNullOrEmpty guard, because an empty string yields null. Both font-size sites need the same treatment.

In handleTag the comparison uses ===, which is reference identity. It matches only when the XMLReader hands back the interned literal. Whether it does depends on the parser implementation, so it probably fails on some platforms. Switching to == compares content, and the comment should say that now.

Tests should check several things. An invalid color such as "notacolor" produces no ForegroundColorSpan and no exception. "18.5px" yields a size of 18, "abc" yields no size span, and "18px" still yields 18. A tag string built at runtime that equals "myspan" is still handled. Other callers of startTag or the tag name might rely on identity too, and they still need a look.